The view lookups across the app's adapters and activities still cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). With the project's current SDK and tooling these casts are redundant, and lint flags each one. The clutter hides real warnings. The lookups should read cleanly with no unnecessary casts and no change in behaviour, including in the 72-hour forecast list's item ViewHolder.

In HourDesc72Adapter.ViewHolder the constructor binds tvHour72, tvRealFeelTemp, tvHourDesc, tvHeaderDay, tvWindDesc, tvPrecipitation, ivHourType and ll72ItemMain. Each one is wrapped in a cast to TextView, ImageView or LinearLayout. findViewById is generic in newer API levels, so the target field's type is inferred and the casts add nothing. I drop them and keep the same IDs and fields.

An alternative is view binding or a ButterKnife-style library. That is a much bigger, riskier change across every layout, so I stay with the minimal cleanup. I apply the same pattern to the sibling adapters (DayDesc15Adapter, Hour24Adapter, CityAdapter, MainPagerAdapter) and to activities such as SearchLocationsActivity and NotificationSettingActivity, so the codebase stays consistent.

There is one edge case. Without the cast, a mismatch between a layout's view type and the declared field still fails at runtime with a ClassCastException, exactly as before, so behaviour is identical. This relies on compileSdk being 26 or higher, which probably holds, but it is worth a look. No new test is needed. A build plus the existing UI checks that the 72-hour list still inflates and binds correctly are enough.